Tapping "Filters" on a category's product list should open the filters screen carrying the current category, the applied filters, the root category, any promo and the search text. The click handling for this cannot currently be used by the view model and does not build against the current navigation types.

FilterClicksFlowCollector turns each filter click into ProductsEvent.NavigateToFilters. It wraps a CategoryFiltersNavigationData built from viewModel.arguments and viewModel.currentFilters(). The class is private, so only its own file can use it. It also passes the arguments under the names data, currentFilters and search. Those names probably no longer match ProductsNavigation.ToFilters and CategoryFiltersNavigationData, which seem to expect value, filters and searchQuery. I still need to check their declarations to confirm.

I'll make the class internal rather than public, since only this module needs it, and switch to the new argument names. The view model is getting a filterClicks shared flow and no longer imports CategoryFiltersNavigationData itself. So the navigation data should be built here, in the same style as the other extracted flow helpers, not inline in ProductsViewModel. I still need to check how filterClicks gets collected through this class.

A test should send one click and check that exactly one NavigateToFilters comes out. Its data should carry categoryId, rootCategoryId, promoId and search from the arguments, and the filters currentFilters() returns at the moment of the click, not the ones the screen opened with.